When the service maintenance screen is recreated, for example after rotation or after the process is restored, it stops working: the maintenance users list is not reloaded and the UI no longer reacts to data updates. The screen should behave the same after recreation as on first launch, and its view model state should survive the recreation.

Right now serviceMaintenanceViewModel is built by calling authorizedUserViewModelFactory.create directly. That hands back a fresh instance every time the activity is created, with no store owner keeping it across configuration changes. In onCreate, retrieveMaintenanceUsersList and startObservingLiveData run only when savedInstanceState is null. So on any recreation nothing observes the LiveData and nothing loads the list. The new view model is empty as well, which leaves the screen dead. Only the analytics screen-view log really belongs behind the null check.

I'll get the view model through ViewModelProvider(this, authorizedUserViewModelFactory), so it is scoped to the activity and kept across configuration changes. I'll also move the list fetch and the observer setup out of the savedInstanceState check, while logScreenViewServiceMode stays inside it. Observing again after recreation is fine, because the observers are bound to the new lifecycle. The list will probably be fetched again on rotation. That is acceptable, but it's worth checking that the view model's loading state handles a repeat request. A test should rotate the activity and check three things: the same view model instance is returned, the observers fire, and the analytics event is logged only once.